Log calls across the app don't agree on how they get their tag. Some hardcode the string "TelriLor", while CollegeActivity spells out fully qualified names for both the shared tag and its own class. This makes the logs awkward to filter and the code noisy to read. I want every log line to use the one shared tag, written plainly, with no change to what the app does.

CollegeActivity already logs through the shared constant, but calls it by its full path, com.telrilor.telrilor2024.util.Util.TAG. Two of its Intents also name the outer class by its full package path: com.telrilor.telrilor2024.CollegeActivity.this. One is in the "Cutoff" branch and one is inside the anonymous DialogInterface.OnClickListener. Nothing is wrong with how these behave; they are just verbose. Other classes such as DataSender, EbookListActivity and ExceptionHandler pass the literal "TelriLor" instead. Util.TAG probably holds that same value, but I should confirm it so the output tag stays the same when those classes move to the constant.

In CollegeActivity I'll write plain TAG. Before that compiles, I need to check that TAG resolves here, either through a static import of Util.TAG or through an existing field, and that it doesn't pick up some other TAG. For the Intents I only drop the package prefix. Inside the anonymous listener a bare this would mean the listener, so CollegeActivity.this has to stay. Beyond the project building, there is little to test: the tag and the Intent targets should be the same as before.